The business-check tests and the screens around them use bare numbers for business categories and row kinds. One example is 8 for the bank category; another is item type 1 for a section header. A reader has to remember what each number means, and if a category number or row type ever changes, the tests could silently check the wrong thing. The tests should refer to categories and row kinds by meaningful names, matching the activity's own definitions, with no change in behaviour.

In the test, rows() decides header against provider by comparing getItemType() to 1. The bank category is hard-coded as 8 in two places. One is removeProviders(8), in the no-providers test and in the refused-contact test. The other is the assertion on the relation's serviceType. openCheck already uses BusinessCheckActivity.BUSINESS_BANK, so the same test mixes the named constant with its raw value. The activity is being reworked so that header rows use BusinessMultiBean.TYPE_TITLE and provider rows use TYPE_CONTENT. The breeding-plan screen is switching to the BusinessCheckActivity.BUSINESS_* constants for the same category numbers. The test should follow that naming, so it reads the same way as the code it checks and moves with it if a value is ever redefined.

I keep the test's behaviour identical, and the literals carry no other meaning. BUSINESS_BANK replaces 8, and TYPE_TITLE replaces 1. These are plain substitutions, not new assertions. The tests should still pin down three things. A category with no providers drops both its header and its rows. The contact request sends serviceType equal to the bank constant. A refused contact surfaces the server's message. I probably need to check that TYPE_TITLE really equals the 1 the activity used before, so that rows() still tags headers with "#". Other tests that use raw category numbers might deserve the same treatment later, but they still need a look.